The app-shell test keeps its own helpers for running the main looper and for waiting on Room results: a hand-written polling loop with its own deadline and sleep. The same need exists in other UI tests. This test should use the project's shared looper-advance and wait-until helpers instead, so every test waits the same way and has one place to tune.

ShellTest defines `idle`, which calls `shadowOf(Looper.getMainLooper()).idleFor` for a number of milliseconds. It also defines `idleUntilShown`, which loops until the view shows a given text or 5000 ms of wall clock pass, sleeping 10 ms and idling the looper each round. Only the SAVED-profile test uses it, waiting for "50% +1" after Room writes off the main thread. I'm told there are shared helpers, `advanceMain(millis)` and `awaitMain { condition }`, and I'll use those. Their exact location and signatures still need a look before I change the call sites. If `awaitMain` keeps a timeout like the 5 s one here, the behaviour stays close to what it is now. If it gives up quietly, the next `view.click` would fail with a less clear message, and that is worth checking.

I'll keep `idle` as a one-line alias to `advanceMain` so the many `idle()` and `idle(1500)` calls stay as they are. I'll inline the Room wait as an `awaitMain` lambda that checks `view.find("50% +1") != null`, and move the note about Room's threads next to it. After that, the Looper, shadowOf and Duration imports are unused and should go. The existing shell tests are the check: they should still pass, and the SAVED test should still reach "[ CONNECT ]".